Our models mark JSON names and ignored fields with a mix of in-house annotations, and the JSON library probably doesn't read them. Keys like "opendate" or "comming_soon" should map correctly, and the trace fields on collection cards should stay out of JSON.

Right now CollectionCardModel imports json.JsonFieldName and puts @JsonFieldName(ignore = true) on two body vars, clickTraceModel and impressionTraceModel. The comment says these vars are skipped in JSON. The early-bird models rename keys with @g_2(name = ...), imported from Ic, and what that annotation is remains unclear. Moshi probably ignores both kinds. That would mean the misspelled server keys ("opendate", "recommandation", "comming_soon") never bind, and the trace fields could leak into output. I'll move everything to com.squareup.moshi.Json, using name for renames and ignore = true for exclusions.

I'm not keeping the custom annotations behind a bridging adapter, because Moshi's own annotation already does both jobs. I still need to check that our Moshi version supports ignore on @Json. Both ignored vars are nullable and default to null, so decoding can leave them unset. Other usages of the old annotations across the project need a look before the old types can go. A test should round-trip the early-bird payload using those exact keys, and it should confirm that serializing a CollectionCardModel leaves out both trace fields.